The thumbnail selection in DashboardClickListener2 tests each candidate URL with a Kotlin string helper called through an unclear short name, kotlin.text.l.h0. That hides what the test is for, and the call only keeps working while that name stays stable. The same fallback logic should read clearly as a blank-string test and keep its present behaviour: the custom URL, then the category horizontal and vertical thumbs, then the item horizontal and vertical thumbs.

In the dashboard click handler, the "thumb" extra goes to the first candidate that passes all its checks. The order is T_custom_url, then the category's H_catthumburl and V_catthumburl, then the item's H_thumburl and V_thumburl. Each candidate must be non-null, have a length above zero and fail kotlin.text.l.h0. The shape of the checks says h0 is a blank test, and the sibling listeners probably carry the same check for the same purpose. So I am calling the public kotlin.text.StringsKt.isBlank in each spot. That states the intent and depends on a documented entry point instead of an unclear one. The conditions, the order and the length checks all stay as they are. One of those checks is redundant after a not-blank test, but I am leaving it because removing it would widen the change. If no candidate passes, no extra is put, the same as now.

The same replacement is needed in CategoryClickListener and ItemClickListener. There the series test should also use Intrinsics.areEqual for the cat_type comparisons, and the data binding calls in the phone login binding should use the named TextViewBindingAdapter methods. This keeps the project consistent. A test should cover these cases: a whitespace-only custom URL falls through to H_catthumburl; a null CatThumburl with a valid H_thumburl picks H_thumburl; an empty string is skipped; and when every candidate is null or blank, no "thumb" extra is set.